When a user leaves the tag preview screen while a batch of tags is still printing, the print pipeline keeps running in the background. It goes on saving images and posting results to a screen that has already been destroyed. This can crash the app or leak the activity. Leaving the screen should stop any print job that is still in progress.

The print flow in TagPreviewActivity first shows a dialog through initDialog. It then builds an Observable from the list of ProTagInfo items, subscribes on Schedulers.io(), and maps each item so its image is saved and it is printed in order. Results are observed on the Android main thread. The return value of that subscription is thrown away, so nothing can cancel it. onDestroy only unregisters from EventBus. After the activity is gone, the remaining items still get processed, and the main-thread consumers still touch views, the dialog and the activity itself.

My fix is to keep the Disposable from that chain in a field, printDisposable, and dispose it in onDestroy when it is non-null and not already disposed. The null check covers the case where no print was ever started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. One thing still needs a look: if printing can be started twice, the field gets overwritten and only the latest job is cancelled. Disposing stops further emissions and callbacks, but probably not a save or print call that is already partway through. A test should start a multi-item print, destroy the activity, and check that no further items are handled and no callbacks reach the destroyed activity.